The Braxos and Lendlease feature fragments (settings, PIN, profile linking, check-user, link/verify account and others), along with the HID cards screen, extend Hilt's generated base directly. They skip the app's shared fragment base in common.base. They should get that common base behaviour like the rest of the app, so every screen acts the same.

Right now BraxosSettingsFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_BraxosSettingsFragment. Because of that, the generated Hilt_ class sits directly on the default Fragment, and anything CbreFragment provides in common.base never reaches this screen. The Hilt annotation processor writes the class as Hilt_X extending the annotated class's superclass. For these fragments that is the layout-id Fragment. Passing CbreFragment::class as the annotation's value makes the generated base extend CbreFragment instead, and the class declaration stays as Hilt_BraxosSettingsFragment(R.layout...).

I do the same in every sibling fragment: the Braxos registration, check-user and profile-linking screens, the Lendlease account screens and HidCardsFragment. In HidCardsFragment I also switch PermissionUtil and the extension-object calls over to top-level functions. One thing I still need to check is that CbreFragment has a constructor taking a layout id, because the generated class forwards that argument. Tests should confirm each fragment is an instance of CbreFragment and that injection still happens.